A shopping list whose name contains an apostrophe, such as "Pour l'été", should appear exactly as typed, both in the "my lists" overview and as the title once the list is opened. French list names often contain apostrophes, so these names need to round-trip and have a test guarding them.

The only change here is a new test in ListScreenJobsTest. Existing tests use the AppConsole driver: log in with MainScreen.asAlice, open the cart, and click through screens. I will create a list from the cart with a name containing an apostrophe and accented letters, then check two places where the name is shown. I don't know whether the app escapes or mangles apostrophes anywhere along the way, for example in storage, a query, or text formatting. That still needs a look, and this test is what will tell me.

The test follows the existing steps: click cart_create_list, then list_create_list, type into list_name, confirm with OK, wait, and close the cart. The first check looks for the text1 row in myLists with "Pour l'été (2 produits)". The second clicks that row, waits, and checks tv_product_list_title on the screen. The product count of 2 probably comes from Alice's cart fixture.